In Level 3, the corridor cross that keeps each chunk linked to its neighbours is carved too aggressively. It wipes room contents standing on the cross, such as substations and metal shelves. When nearby chunks are built later, the reopening pass around the regional control room also erases loot boxes and anything a player has placed in a corridor lane. Only the shell's own walls should be cleared, and everything else should stay. Separately, the control room's "already generated" key should include the dimension, as the chunk keys do, so it cannot collide with the key for another world.

Chunk generation calls carveChunkCorridorGrid just before the safe room door and the skin stealer spawn. It runs after the structure, the control room and the ambient details. For every column whose local x or z falls in 6 to 10, it calls clearColumn up to CORRIDOR_CEILING_Y with no condition. Connectivity is guaranteed that way, but anything the room or detail placement put on those cells is destroyed. That is why substations and shelves can vanish from rooms.

The region pass near the control room uses the same cross test. It protects only three block types: FUSE_BOX, SUBSTATION and CONTROL_CONSOLE. Everything else is cleared, including loot containers and blocks a player set down. Because this pass runs again as later chunks generate, a chest left in a lane can disappear while the player walks away and back.

I could extend the exclusion list, but that list grows with every new object and can never cover what players build. The real intent is narrower: only a cell that is still walled by the shell needs opening. wallFor(seed, x, y, z) already gives the shell's wall block for a position, probably deterministically from the seed. So in both places I read the block at FLOOR_Y + 1 and clear the column only when it is that wall block. Objectives, loot, shelves and player blocks all fail the test and stay put. Ordinary wall fill still gets opened, so neighbours remain connected.

One edge case: a cell that is already air at FLOOR_Y + 1 no longer gets clearColumn at all. If something above it could still block the corridor, it would now stay. I need to confirm the shell leaves nothing there that matters. I also have to accept that an object sitting in a lane will partly obstruct it. The 5-wide cross should still leave room to pass, but that deserves a look. I'll rewrite both comments so they describe clearing walls rather than an always-open cross.

The control room key is built from the seed, cell x and cell z only. The comment says it shares the chunk-key set, but it lacks the dimension id those keys carry, so I'll add world.method_27983().method_29177() to it. Otherwise a control room recorded for one world could suppress generation in another world with the same seed.

A test in Level 3 should check that SUBSTATION and METAL_SHELF blocks exist across a span of room chunks after generation. It should then place a chest in a corridor lane and teleport the player far enough to build new chunks nearby. The chest must still be there afterwards.